The invoice settings click listener toggles collapsible sections by comparing and assigning raw integers, 0 and 8, for the doctor name and header visibility. A comment has to explain that these mean View.VISIBLE and View.GONE, and nothing stops a wrong number from slipping in. Other visibility handlers in the app have the same habit. These toggles should use Android's named visibility values so their intent is obvious, with behaviour kept exactly as it is: a hidden section shows its arrow at 0°, a shown one at 180°.

Today, when switchingField is 0, the listener checks whether receiptSettingObservable.doctorNameVisibility equals 0. If it does, it sets it to 8, notifies data binding and rotates the arrow image to 0°. Otherwise it sets 0 and rotates to 180°. The else branch does the same with headerVisibility and the switch button's rotation. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But they rely on the reader knowing that, which is why the explanatory comment exists.

I'm swapping each literal for View.VISIBLE or View.GONE in both the comparisons and the assignments. Because the constants carry the same values, the equality checks and the stored values stay the same, and every branch behaves as before. I could have added local named constants, but the platform ones are what the rest of Android code uses, and the other handlers I'm updating alongside this one switch to them too. The part of the comment about 0 and 8 becomes redundant, so I'll drop it and keep only the note about arrow angles. I also need to make sure android.view.View is imported in this file. The middle branches of the same when block probably need the same look for leftover literals.

No new cases appear, because only the spelling of the values changes. A test should toggle each section twice and check two things. The observable's visibility should alternate between View.GONE and View.VISIBLE, and the matching view's rotation should go 0° then 180°.